The install-flow tests (PIR, camera, keypad, SOC) act on the UI by calling performClick on views and setText on EditTexts directly. These calls skip the checks a real user would hit. A click lands even if the button is hidden, disabled or not yet attached, and text goes into a field the user could not reach. A test can therefore pass while the screen is actually unusable. The tests should press buttons and type text the way a user does, through one shared helper, so that an unreachable control makes the test fail instead of being quietly driven.

Right now these tests reach into the view tree and call performClick, or cast to EditText and call setText. Both go straight to the widget. Nothing checks that the view is shown, enabled or attached to the window. In the PIR test the name page is filled and btn_new_camera is clicked with no guard, and the same pattern repeats for btn_next, the keypad digit keys, the toolbar back button and an AlertDialog's negative button. If a page change hides or disables one of those controls, the test still walks through it, so the assertions about labels and the next page prove less than they seem to.

I want one small helper in the shared dev package, next to Session and CloudDevices. It gets a click method and a type method that take any View, since findViewById hands back a View and the EditText cast then moves inside the helper. Each method should check that a user could actually act on the view, then perform the action. Spreading assertions through every test would repeat the same checks at every call site and miss new ones. Session.click already handles clicking by text, but most of these calls pick controls by id, so a view-based helper fits them better. type should probably refuse a non-EditText with a clear message rather than fail on a raw cast.

Some edge cases need a look. The dialog button comes from ShadowDialog, and the keypad's name EditText only appears after scrolling a RecyclerView, so the visibility and attachment checks must hold for those views and not report them as unreachable. The PIR test that checks btn_new_camera is VISIBLE after the failed install still works, because it reads the state after the click. Each install test file except the keypad one needs the new import. The tests themselves should still pass unchanged, and clicking a GONE or disabled view through the helper should now fail loudly.